Image loading in the tag list calls into Glide through a class named `g_2` and single-letter methods. These names are unclear and don't match Glide's documented API, so the code is hard to read and maintain. The tag icons should load through Glide's normal public API, with the same caching behaviour as now.

When `TagsAdapter` binds a channel, it sets the select indicator, then loads `channel.getIcon()` into `holder.tagImg`. It does this through `g_2.b(context).a(...).a(DiskCacheStrategy.ALL).a(...)`. The same cryptic chain appears in the other adapters and views I'm updating. Matching it against those sites gives a consistent mapping: `b` is `with`, the first `a` is `load`, `a(DiskCacheStrategy)` is `diskCacheStrategy`, and the final `a(view)` is `into`. Elsewhere, `b()`, `c()`, `d()` and `l()` correspond to `crossFade`, `fitCenter`, `dontAnimate` and `asBitmap`.

Here I'll import `com.bumptech.glide.Glide` and rewrite the call one-to-one as `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.tagImg)`. I'm deliberately not wrapping it in a shared helper, because each call site keeps its own options and a straight rename keeps behaviour identical. There's no placeholder or transform in this call, so nothing else needs mapping. The remaining `g_2` users across the project still need a look. A test should confirm the file compiles against the named Glide API and that the tag icon still loads into `tagImg` with full disk caching.